The channel-specific download address is built only inside the share button's click handler, so nothing else can get the same address without repeating the channel naming rule. The address should be available on its own, with sharing behaving exactly as before.

Right now ShareClickListener.onClick does two jobs. It reads the channel name from SecretApp.getInstance().getChannelName() and builds the download address from it, and it then sends an ACTION_SEND intent with type "image/jpeg". For the channel "normal" the address keeps the plain file name. Any other channel gets "_" plus the channel id plus ".apk" appended. Because that rule lives inside the click handler, no other code can reach it. I am moving the address building into a static package-level method that only needs the app singleton, so it has no dependency on the listener's activity. onClick then calls that method and carries on unchanged.

An instance method would tie callers to a listener they don't need. That is why I'm making it static, which matches the other work to move intent-building helpers onto their owning classes. A test should check that the "normal" channel produces the plain address and that some other channel id produces the appended "_id.apk" form. Other places that want the address probably need a look to switch them to this method.